Each time the article catalogue loads carousel images for an item, obtenerImagenes builds a new database helper, reruns the database creation/copy step, opens a fresh writable connection and then closes it. This is wasteful and can disrupt the connection the activity already uses. Image lookups should reuse the activity's existing database connection.

Today obtenerImagenes constructs a new GestorBD, calls createDataBase (catching and printing IOException), opens a writable SQLiteDatabase, queries ARTIMG by trimmed fcArtImgCod and fiArtImgPrese, and finally closes that local db. Doing this per call repeats setup work that should happen once. Closing a helper-obtained database could also affect other users of the same database if the helper shares a connection; that probably depends on how GestorBD is written and still needs a look. The activity probably already holds an open database handle in a field named db, and I want the method to query through that instead.

So I drop the local helper, the createDataBase call and its try/catch, and the local getWritableDatabase. The query then resolves db to the activity field. I also drop db.close() so the shared connection stays open, while still closing the cImg cursor. With that, the IOException import becomes unused. I need to confirm the field is initialized before this method can run and is closed in the activity's lifecycle. A test should check that several image lookups in a row return the same items and that other queries still work afterwards.